The publish-screen image tile no longer builds against the updated imaging library and the reorganised publisher utilities. The LUT callback type, the singleton that applies a LUT filter, the hashing helper used for the cache key, and the Glide call that rotates the cover have all moved or been renamed. The tile has to compile again and keep working as before: it applies the chosen filter at the saved strength, caches by resource, filter and degree, and shows the cover rotated.

This tile implements the imaging library's process callback, imported today as LutProcessor.ProcessCallback. When the filter bitmap is present and not recycled, it asks ImageFilterProcessor.getInstance() to run processLutImage on the origin and filter bitmaps, with the saved filter degree and filterScale. The cache key is CryptoUtil.hash over resource path, filter path and degree. The cover loads through Glide with a rotation applied via an oddly named `.a(...)` call whose result is cast to RequestBuilder. All four references point at names that are gone. The callback now lives on LutImageProcessor, matching the checklist shop tile. The processor is reached through the manager's LutProcessor.Holder. The hash helper is CryptoUtil.digest. The rotation goes through Glide's public `transform`.

I am keeping this a pure rename. The arguments to processLutImage stay the same, the null and recycled guard stays, the key is built from the same three fields, and the RotateTransformation is unchanged. I'm not adding adapters or shims for the old names, because the sibling views are migrating straight to the new APIs too. One open point: if digest produces different output from the old hash, keys already cached will miss once. That costs a recompute, not a wrong result, but the helper still needs a look.

Tests should check a few things. The key must be stable for identical inputs and must change when only the degree changes. A filtered tile must still come back through the callback. A null or recycled filter bitmap must skip processing. The cover must render rotated.